A month that ends on a Sunday gets a whole extra row of next-month days on the calendar card. February 2004 shows this. The row is wasted space, and it can upset week mode. Render callbacks should also get a zero-based cell position that matches the cell index.

In `CalendarCard`, `getDaySpacingEnd` returns `8 - dayOfWeek`. The grid's weeks start on Monday. So a month ending on Sunday (1) gets 7 trailing cells, a full row of the next month, when it should get none. I'll add a special case for `Calendar.SUNDAY` that returns 0 and leave the 6-down-to-1 range for Monday through Saturday unchanged. In `updateCells`, `counter` is incremented before each `onRender` call in the previous-month, current-month and next-month loops. That makes `pos` the cell index plus one, which is a surprising contract for callers. I'll move each increment after its render call so `pos` equals the cell index, and drop the comment that describes the old off-by-one.

The tests need to pin these down. For February 2004, which starts and ends on a Sunday, cell 34 should read "29\n初十" and cell 35 should be GONE. The selected 1st should sit at cell 6. In week mode, `cardGrid` should have a scrollY of 0. The render-position test should expect 0 for the first cell, not 1. Separately, `CardGridItem`'s formatter is a shared static `SimpleDateFormat`. I'll make it per-instance so items don't share one mutable formatter.